The toolbar's plan-time info model uses vague accessor names: primary text, secondary text, left text, right text, and a "left text true" flag. They describe screen positions, not what the values mean, so it is hard to tell which one is the minimum duration, which is its label, which is the alternative duration, and what the boolean stands for. The model is being given names that say what each value means. The toolbar binding has to keep showing the same texts in the same views with the same visibility rules.

The binding class reads five values from `planTimeInfo` inside `executeBindings`-style dirty-flag blocks. `getPrimaryText()` fills `planTimeInfoPrimaryText` under its flag. `getRightText()` is read under 0x61. `getLeftText()` is read under 0x43, and its nullness decides `planTimeInfoLeftTextTruePlanTimeInfo3PlanTimeInfoLeftTextVISIBLEPlanTimeInfoLeftTextGONE2`. `getSecondaryText()` is read under 0x51 and again under 0x2000, where it feeds `planTimeInfoSecondaryTextNull`. `isLeftTextTrue()` is read under 0x59 and drives `planTimeInfoLeftTextTrue2` under 0x49, along with the combined "true, else secondary text is null" expression. The comments describe the effect: when the flag is set, the primary, secondary and duration views are GONE, and the icon, arrival and extra views are VISIBLE.

The need comes from the model. Its accessors are being renamed to domain terms. Primary text becomes the minimum duration text, `getMinDurationText()`. Secondary text becomes its label, `getMinDurationLabel()`. Right text becomes the alternative duration text, `getMinDurationAltText()`. Left text becomes the alternative label, `getMinDurationAltLabel()`. The flag becomes `isDurationEqual()`. Once the model changes, every call here to the old names stops compiling. The layout expressions that feed this class probably need the same renames, and I still need to check them.

I will change only the accessor calls and the "read ..." comments that quote them. I will keep the local field names (`planTimeInfoPrimaryText`, `planTimeInfoLeftTextTrue` and the others) and the dirty-flag masks exactly as they are. The field names are unclear, and renaming them to match is tempting. But that would touch many more lines in the view-setting code further down, and it would raise the chance of crossing two fields. The masks track which model properties are dirty, and the mapping of property to bit does not change under a rename. The prose comments that still say "leftTextTrue" describe behaviour that stays the same, so I can leave them, though they will read a little stale.

The mapping has to be exact. In particular, the secondary text is read in two places: the 0x51 block and the separate 0x2000 branch used for the null check. Both must call `getMinDurationLabel()`. If either one is missed, the build fails. If either one is mapped to the wrong getter, the duration views quietly show or hide based on the wrong value. The same care applies to left versus right. Left maps to the alternative label and right maps to the alternative text, not the other way round.

The edge cases stay the same as today. When `planTimeInfo` is null, every read is skipped and the defaults hold. A null alternative label hides the views, while an empty string keeps them visible, because the check is `== null` and not emptiness. When `isDurationEqual()` is true, the secondary-null check is short-circuited to true, so the duration views hide whatever the label holds. I will confirm that the renamed model methods keep these semantics: the label must still be able to return null, and the boolean must mean what the old flag meant.

A test should bind a `planTimeInfo` with distinct values for all four strings and assert that each one lands in its old view. It should then flip `isDurationEqual()` and check that the primary, secondary and duration views go GONE while the icon, arrival and extra views become VISIBLE. It should also cover a null alternative label against an empty one, and a null minimum-duration label with the flag false, so that both visibility paths are pinned down.